Block constructors across the codebase still take the old AbstractBlock2.Properties2 type. The dispenser still types its target as Inventory, the type HopperBlockEntity.findContainer returns today. Both types are being replaced, so DispenserBlock needs updating to keep compiling and working against the current block and container types.

DispenserBlock has two references to old types. Its constructor takes AbstractBlock2.Properties2 and passes it straight to DispenserBlock2. When it dispenses, it asks HopperBlockEntity.findContainer for whatever sits in front of the facing side and stores the result as an Inventory. The properties class is moving to BlockProperties3.Properties2, and the container type is becoming Container. Other blocks such as LecternBlock2 and FireBlock3 make the same swap, so the superclass constructor and findContainer probably now use the new types. If so, this file stops compiling until it follows.

The fix is to rename the types in place. I don't want a wrapper or adapter over the old types, because that would keep the old names alive. Nothing else in the dispense path changes: with no container in front the whole stack still goes to the default behaviour, and a present container is still offered a single item. I still need to check that Container has the same methods that the rest of the method calls on target. A test should dispense both with and without a container in front and check that the amount moved is still correct in each case.